The line chart view no longer matches its declared styleable attributes. The graph screen's custom attributes are meant to carry the camelCase names: backgColor, marginLeft, marginRight, marginTop, marginBottom, axisColor, aixsTextColor, aimLineColor, graphLineColor, graphBackgColor and graphBackgLineColor. The view's constructor still asks for the older names (backgroud_color, View_marginLeft, axis_color and so on). Until the two agree, the project does not compile, and the chart cannot be styled from a layout. The chart should read each colour and margin under its new name so the graph screen builds and draws with the configured values.

The constructor of LineChartView gets a TypedArray for R.styleable.LineChartView. It reads the view background colour with getString and applies it through Color.parseColor. It reads the four margins with getInt, defaulting to 10. It then builds six Paint objects: axis, text, aim line, progress line, graph background fill and graph grid line. Each takes its colour from a styleable string passed through Color.parseColor. Every lookup goes through a generated R.styleable.LineChartView_<attr> constant, so the Java side is tied to the exact attribute names in the declare-styleable.

The attribute declaration is probably being renamed to camelCase alongside this work. After that, constants such as LineChartView_backgroud_color, LineChartView_View_marginLeft and LineChartView_graph_bk_color stop being generated and this class fails to compile. The fix is to point each read at its renamed constant. The mapping is not always obvious from the old names. text_color becomes aixsTextColor. progress_line_color, which feeds mLinePainter, becomes graphLineColor. graph_bk_color becomes graphBackgColor. graph_line_color, which feeds mGraphLinePainter for the grid, becomes graphBackgLineColor. I have to keep that pairing straight, or the plot line and the grid lines swap colours without any error.

I am keeping the reads themselves as they are: the same getString plus Color.parseColor for colours, and the same getInt with a default of 10 for margins. Switching to color- or dimension-typed attributes is tempting, but it would change what the layouts have to supply. The only goal here is to match the declaration. The spelling aixsTextColor looks odd. I use it exactly, because the Java constant and the layout attribute must both match whatever the declare-styleable says. Correcting it here alone would just break the build again.

Every layout that places this view and sets these attributes under the app namespace needs the same new names, or the values will be missing. That matters because the constructor passes each colour string straight to Color.parseColor. A missing attribute gives null there, and constructing the view fails. I still need to check each such layout, probably the graph or list screen, against the declaration, attribute by attribute. Margins are more forgiving: a missing one silently falls back to 10 pixels.

The new Robolectric tests reach the history screen from HomeActivity through the Graph button. A test should go on to inflate the screen that hosts the chart, through its real layout. That pins down that every renamed attribute resolves and that construction does not fail on a null colour. It would also be worth asserting that the background colour and at least one painter colour equal the values set in the layout, so that a wrong pairing between attribute and painter is caught.